The size-to-child layout in ComposeLambda's measure case still measures through the old child measurement types and reads the result's `width`/`height`. It should use the new measurable-child API, and the layout should still take on exactly the measured child's own size. Other code has already moved to that API.

Right now case 2 of the lambda treats obj2 as a LayoutMeasurable, measures it with the incoming Constraints value, and gets a MeasuredLayout. It passes that result's width and height to PathBuilderFactory.layoutWithSize, together with a MultiLambda that captures the MeasureTarget, the flag and the measured object. The measurement abstraction is moving to MeasurableChild and MeasuredChild, which expose measuredWidth and measuredHeight. This branch has to follow, or it will cast to a type the caller no longer passes. I keep the same shape: measure once with the same constraints, size the layout to the child and hand the placeable on. I don't coerce it back to the old type.

Other code needs a look. MultiLambda's case 2 probably casts its captured measured object to MeasuredLayout for placement, and it should expect MeasuredChild instead. A test should check that the parent reports the child's measured width and height under the given constraints, and that placement still runs.